The service factory and the locator that builds services from it depend on helper types whose names are unclear: a lambda base class, a zero-argument function interface, a lazy holder, and two null-check helpers. Their short names say nothing about what they do. That makes the wiring hard to read, and it ties the code to helpers that are not the standard Kotlin runtime. The factory and locator should use the standard Kotlin lazy, function and null-check facilities directly. Behaviour must stay the same: every service is built lazily, and the shared preferences store keeps its current name.

Today ServiceFactory extends m_2 and implements ha.a_2. Each static instance, such as clockFactory or preferencesFactory, is a zero-argument factory selected by a case number. In the locator, every service field is an l_2 produced by e5.a_2.E(...) from one of these factories. Inside the factory, the shared-preferences case calls k_2.d on the platform return value. Case 17 calls k_2.e on ServiceLocator.getPreferences() with the label "preferences". These calls probably match the standard lambda, Function0, Lazy, checkNotNullExpressionValue and checkNotNullParameter. The first passes a long message string, and the second passes a parameter name.

I map each helper straight to its kotlin.jvm.internal or kotlin counterpart. I do not add a local wrapper layer of my own, because that would keep the same indirection under new names. ServiceFactory becomes a subclass of Lambda that implements Function0. That lets kotlin.LazyKt.lazy accept the instances directly in the locator. The local that reads ZennonixRuntime.lazyState becomes a Lazy. The read of that static, and of ZennonixFeature.features, exists only to force their holders to initialize, so its type changes and its effect does not. The "zennonix-core" file name and mode 0 stay exactly as they are, because other getPreferences callers share that store.

Other code changes with this. ServiceLocator switches its imports and field types to Lazy and builds each field with LazyKt.lazy. Any other caller that reads these fields through l_2 or calls e5.a_2.E still needs a look and will probably need the same substitution. ZennonixRuntime.lazyState must now be declared as kotlin.Lazy, or this assignment will not compile. I should also confirm that Lambda's constructor arity matches whatever super call ServiceFactory makes, since Function0 expects zero arguments.

Tests should pin down two things. First, each locator field resolves to the service its comments name, such as settings from contextFactory. Second, resolving the same field twice returns the same instance. The preferences case should return a store named "zennonix-core". Case 17 should still yield an AppStorage after touching preferences. Finally, a null from getSharedPreferences should still fail with the same message text.